The class that forwards results to callbacks for several kinds of pending operations is hard to read. Its two stored values have unclear, symbol-laden names that say nothing about their roles: one is the object the work runs against, the other is who gets told about the outcome. Its comments also say failures reach the callback through a method called "a", which a reader cannot match to the result callback's error method. The class should read clearly for whoever maintains it next, with names and comments that match what each value and call actually is, and with no change in behaviour.

ResultForwarder implements Function1 and switches on kind to decide what invoke does. Kind 0 casts one stored value to MainActivity and the other to a MethodChannel.Result, then launches an intent sender. Kind 1 treats them as a request and a Result, and on a Throwable sets the manager's h to true, clears its g, and reports the failure. Kind 2 takes an Executor and a callback object. Kinds 3 and the default take a CancellationSignal and a controller. In every branch the first stored value is the thing being acted on and the second is the one that hears back. The fields that hold them are $this_with and $cb. Those names are unclear and do not say that the first is the receiver. The constructor already calls its parameters receiver and callback, so the fields disagree with the constructor that fills them.

I plan to rename the fields to receiver and callback, the same as the constructor parameters. I will not give each branch its own names such as activity or executor. The fields are shared by all five kinds, so one general pair of names fits better. The branches already cast them into well-named locals, and those locals carry the specific meaning. I am keeping the constructor's signature and parameter order (receiver, kind, callback) as they are, so call sites that build the object do not change.

The comments in kinds 0 and 1 say failures go to "cb.a". MethodChannel.Result reports failures through error, so I will say cb.error there. That wording matches the interface the variable is cast to. It also matches the related cleanup in the text-to-speech code, where the bare number 0 becomes TextToSpeech.SUCCESS and QUEUE_FLUSH. Neither change touches logic. In the Result cleanup I will only fix the comment and leave the calls as they are.

There is one edge case. In kind 2 a local variable is also called callback once the field has that name. The branch reads the field as this.callback, so the cast still reads the field and the local then shadows it only for the rest of that block. That is correct, but I will check that nothing below that local in the branch meant to reach the field without a this prefix. Both fields are public, so other classes could read $cb or $this_with directly. Those uses would stop compiling, and I still need to search the project for them and update each one. Reflection or keep rules that name these fields would fail without a compile error, so they need a look as well.

Behaviour should be exactly the same, so a test should check that for each kind. It should build a ResultForwarder with a known receiver and callback and call invoke with a suitable argument. For kind 1 it should pass a Throwable and check that the manager's h becomes true, g becomes null, and the Result gets a "Share failed" error. It should also pass a non-Throwable and check that nothing is touched. For kind 2 it should check that the callback is not run on the calling thread and is handed to the executor with the event. A successful compile of every file that uses the old field names is part of the check too.